After the inquiry screen is recreated (for example on rotation or process restore), the pager's question-list page is the fragment the fragment manager restored. The adapter, though, keeps hold of a fresh inquiry list that is never attached or shown. Anything the activity does through the adapter's list, such as refreshing or reacting to callbacks, then goes to an invisible fragment. The adapter should hand out and keep the restored list so updates reach what the user sees.

InquiryActivity builds its ViewPager with its own PagerAdapter, probably a FragmentPagerAdapter subclass. It probably creates the InquiryListFragment up front and returns that object from getItem for QUESTION_LIST. When the activity is recreated, FragmentPagerAdapter.instantiateItem first looks up a fragment tagged "android:switcher:<pager id>:<position>". If it finds one, it reuses it and never calls getItem. So the restored fragment is what the page displays, while the adapter's own field still points at a new fragment that was never added. Every later call the activity makes through that field lands on a detached fragment.

The fix I want is to have the adapter take whatever instantiateItem returns for QUESTION_LIST and store it, replacing its field. After that, getItem for that position returns the same instance. One alternative is to look up the tag in getItem. I'd rather not, because it hard-codes the switcher naming in production code. Capturing the result of instantiateItem covers both the fresh case and the restored case with one path. Callers in the activity that read the list need to go through the adapter, or through a field the adapter updates, and not through a copy taken at creation. Those call sites still need a look.

The test simulates the restore. It creates the activity and adds a new InquiryListFragment under the switcher tag for R.id.pager and QUESTION_LIST, committing with commitNowAllowingStateLoss. It then asserts with assertSame that both instantiateItem and getItem for QUESTION_LIST return that exact restored instance. For that to compile, PagerAdapter and QUESTION_LIST must be visible to the test.